When a buff gift arrives in a room opened from a feed, the room's price buff starts. Its button appears and lists the buff's senders, but nothing yet makes sure a gift sent while the buff is active is charged at the price the gift panel shows. The panel and the server wallet could disagree on the cost. For example, the lollipop is listed at 50 and the buff rate is 0.8, so a user with 300 should pay 40 and be left with 260. The balance in the panel and the balance on the server should both reflect that.

The room buff test currently covers only the start of the buff. After the buff gift arrives, the buff button shows, and tapping it opens a dialog whose list fills to one sender from the server. The test never sends a gift while the buff is active, so the discount can drift without anyone noticing. The gift panel could apply it while the send request does not, or the other way round. The user then sees one price and is charged another. The fix probably touches the send path or the fake server, so both sides use the buffed price. I want this test to hold that agreement in place from end to end.

I'll extend the existing scenario instead of writing a new one, because the buff setup through the feed and IM packet already lives here. First I dismiss the senders dialog so it is not left over the panel. I reuse the gift panel helpers from RoomGiftPanelTest, openPanel and findText, rather than rebuilding panel wiring. Those helpers may need to be reachable from this package, which is something to check. openPanel hands back a MyWalletCache listener, and MyWalletCache is process-wide just like BuffGiftManager. So I store that listener in a field and remove it in tearDown next to the buff reset, otherwise it would leak into later tests.

The test selects the lollipop by its label, taps send, and waits until the panel's pay_balance text reads 260. Then it asserts that WalletManager.getBalance for user 10002 is also 260. Checking only the panel would miss a server that charges full price, and checking only the server would miss a stale panel, so both assertions are needed. The numbers are chosen so that 50 at 0.8 comes out to exactly 40, which keeps rounding out of this case. Fractional buffed prices may deserve their own test later.